Parameter and exception names in this activity are unclear placeholders: arg0 and arg3 in the table-of-contents item click handler, and th2 in a catch block. Rename them to conventional descriptive names so the code reads consistently with the rest of the codebase. Behaviour must not change.

The table-of-contents list's onItemClick handler in ConnectServicesPhoneActivity takes its adapter view and row id as arg0 and arg3. Those names say nothing about what the values are. Further down, an outer catch binds its Throwable as th2, only because an inner catch a few lines above already uses th. The same cleanup is happening across the project: parent/id for item clicks, v for click views, e, t or th for caught throwables. This file should match that.

I'm renaming arg0 to parent and arg3 to id, following the AdapterView.OnItemClickListener convention. The outer catch becomes th. That doesn't clash with the inner catch's th, because that block has already closed and its variable is out of scope. Before that I'll check that neither arg0 nor arg3 is referenced inside the handler body, since any reference would need renaming too. I'll also make sure nothing else named id or parent in the enclosing scope gets shadowed in a way that changes meaning. Nothing new needs testing, because the behaviour stays the same. A successful compile plus the existing click and error paths acting as before is enough.